The subscription cache still stores the older per-child subscription record, but subscriptions now arrive in the newer Dalrelio subscription model, whose fields have different names. The cache has to accept and store that model in both its single and bulk store methods. Every query (status, active check, ended, error, expired, checked-off, amount, plan name, renewal date) must give the same answers as before for the same data. Until then, callers holding the new objects cannot populate the cache, and subscription-dependent screens cannot reflect the real state of each child.

Today SubscriptionCache keeps a HashMap from child identifier to a nullable ChildSubscription. It reads `status` for every status query, `childIdentifier` as the key in storeSubscriptions, `startDate` for getAmount, `planName` for getPlanName and `renewalDate` for getRenewalDate. The records that now reach the cache are of another type, DalrelioSubscription. Its equivalents are `subscriptionStatus`, `childId`, `anniversaryDate`, `alias` and `endDate`. So the cache cannot be filled from the data the rest of the app now holds.

The direct fix is to change the map's value type and the parameter types of putSubscription and storeSubscriptions to DalrelioSubscription, then point each accessor at the matching field. I could add an adapter that turns the new object into a ChildSubscription and leave the cache alone. That would keep two models alive and add a translation step where fields can drift, and the other code moving in this change (the transmission fields being renamed, for example) suggests the project is moving to the new models everywhere. Retyping the cache itself is the smaller and clearer step.

The status logic needs to be kept exactly. subscriptionStatus still returns NONE for a missing key, a null entry or a null status, and otherwise maps the value through SubscriptionStatus.fromValue. hasActiveSubscription keeps its comparisons against the same SubscriptionStatus values. isEnded, isError and isExpired keep their `contains` checks. They still use `!!` on the entry, so a key stored with a null value would throw there as it does now. isCheckedOff keeps its exact equality test. All of this holds only if `subscriptionStatus` has the same type and value set as the old `status`. That is probably a string, given the `.value` comparisons and `contains`, but I still need to check the new model's declaration.

The two date fields need the most care. getAmount returns the day of the month of the start date as text. On the new model I read `anniversaryDate` and call `getDayNumber()`. I need to confirm that this helper gives the day of the month, not the day of the week or of the year, or "14" would turn into something else. The smart cast after the null check on `anniversaryDate` compiles only if it is a stable val in the same module, so I should check that. For getRenewalDate, `endDate` takes the place of `renewalDate`, and the formatting moves from formatSimpleDate to the `toSimpleDateAsString()` extension, called through a safe call. I need to confirm that it produces the same pattern, or the displayed renewal date will change. The nearby comments still name startDate and renewalDate, so I will update them so they do not mislead.

getPlanName now returns `alias`. A missing key still gives an empty string rather than null, and the `!!` on the entry stays as it is. If `alias` is nullable, a present key can return null, which matches the old `String?` return type. Beyond this file, every caller of putSubscription and storeSubscriptions has to pass DalrelioSubscription, and any mapping that used to build ChildSubscription for the cache needs a look.

Tests should pin down, with DalrelioSubscription inputs: NONE for a missing key, a null entry and a null status. They should check that storeSubscriptions keys by `childId`, that later duplicates overwrite earlier ones, and that untouched keys stay cached. They should cover each status predicate and the active check for the statuses it accepts and rejects. getAmount should give "14" for an anniversary on the 14th and null when the date is absent. getPlanName should give "" for a missing key. getRenewalDate should give the expected simple date text, and null for a missing key, a null entry or a null end date.